The method in FileUtils that reads a serialized object from a file closes its streams unreliably. If reading throws, the ObjectInputStream is never closed, and on success the file stream is closed twice. I want every stream closed exactly once on every path, so handles don't leak.

Right now the method opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and then closes both streams by hand inside the try. A finally block also closes fileStream whenever it is non-null. On the happy path that means fileStream is closed twice. If the ObjectInputStream constructor or readObject throws, objectStream is never closed at all, and only the finally block's close of fileStream runs. The cleanup logic is spread across three places, and its own IOException handling makes it noisy.

I'll declare both streams as resources in a single try-with-resources. They then close in reverse order on every path, and the manual close calls and the finally block can go. I'm keeping the existing IOException and ClassNotFoundException catch clauses so callers still get the same print-and-continue behaviour. A test should check that a valid file still returns the stored object and that a corrupt file still leads to the IOException handling path.